The favourites list shows a loading footer after every non-empty page. So when the last page comes back short, the list tries to load one more time and only stops on an empty response. A short page should be treated as the end, with no extra footer or request.

The first-load path in FavouriteListFragment already decides the end of the list by size. It compares the adapter size against lastNode and adds a footer only when the page is full. The load-more callback works differently. After addAll it adds a footer whenever homePageBOs is non-empty, so a partial final page still looks like there is more. That forces a wasted request, and the list only ends when a page comes back empty. I'll make the load-more check match: add the footer only when homePageBOs.size() is at least lastNode, otherwise set isLastPage.

The first-load path sets isLastPage to true in its else branch but never resets it on a full page. I'll set it to false there so a reload after an earlier end can paginate again. MyRequestListFragment has the same non-empty check and gets the same fix. Tests should cover three cases. A full page gets a footer, a short page sets isLastPage with no footer, and an empty page still ends the list.